State from one order can leak into the next one the driver opens. If coordinate correction was confirmed on one order, answering «Нет» on the next order should send no corrected coordinates, but that case is unchecked. If quantities were edited on one order, paying the next order by card through the receipt dialog should report the full amount due, no quantity change and no per-line quantities. A plain tap on the route list, pressed and released in one place, must leave the delivery queue alone. These cases need to behave correctly and be pinned by tests, because a wrong report affects real payments and routes.

The order-screen test class already covers the happy paths. Correcting coordinates from GPS and then printing a check sends isprshirota and isprdolgota in the "vypz" request. The receipt dialog's neutral button pays by card, and the route list can be reordered by dragging. Each test drives one order in isolation, so nothing checks what carries over when a second order is opened in the same session. That is where I expect trouble. The correction choice, the edited quantities and the touch handling probably live in activity-level fields rather than per-order state, so a second order can inherit what the first one left behind.

For coordinate correction, I extend the existing test. After order 101 is sent with the corrected point, I open the next order (102), press isprKoordB, answer with the negative button, and pay with platkartB. The request for id_rn=102 must contain no "ispr" substring at all. That is stronger than checking for empty values, and it fails if a leftover latitude or longitude rides along. I also move the fake GPS fix from values near zero to a realistic point (55.7963, 49.1088). The test then exercises a believable location and does not depend on how the app treats coordinates near the equator and meridian. I don't want to assume that handling is settled.

The card-payment test currently opens index 1 directly and only checks for "id_rn=102, tip4eka=2". That passes even if stale quantities are present, because nothing dirties the state first. So I first open 101, set the quantity cell in the first row of tablTovara to 3, pay via kkmB, and wait for the 101 request. Then I open the list's first entry again, now 102, and finish it through MyDialogFragment's neutral button. The assertion pins the start of the line: tarapol empty and summapol=1500, the amount 102 owes, along with est_izmkol=0 and no "k1=" anywhere. If the edit on 101 leaked, I'd expect a nonzero change flag or per-line quantities in the 102 request. I wait on "id_rn=102" rather than on a non-empty request, because the 101 request is already there and would satisfy the old wait immediately.

For the drag list, the existing test presses on row 0, moves to the middle of row 2 and releases. I add a press and release at the same point on row 0 before that. After idling the main looper, the queue read from zakaz ordered by id_rn must still be "101:1,102:2,103:3". A release with no movement must not be treated as a drop that renumbers ochered. The real drag that follows keeps checking the reorder itself, so the tap case does not weaken it.

Other files need their own attention alongside this: the SBP flow without a server and with back pressed during status polling, the stock loader treating one code that is a substring of another as its own entry, and the route optimizer taking delivery windows from the order's time field. Those are separate tests. Here I only keep this file consistent with the app code fixes, which still need a look to confirm where the per-order state is reset.

What these tests should pin down is the exact request text per order and the queue after a no-op gesture. The first two start from state dirtied by a previous action, so they fail on leakage and not only on outright breakage.